FormElementState types its `value` field, and the getter and setter, with an unclear short type name, `l`, imported from the Gson package. The file, and the form code around it that uses unclear Gson and Rx names, should refer to the real Gson JSON element type so it reads clearly and builds against the library.

FormElementState is a Gson-mapped holder for an element's status, error message and value. Its value is declared with a type called `l` from `com.google.gson`, and `getValue` and `setValue` take and return that type. Whatever `l` is, it is not a name a reader recognizes, and code meant to compile against the real Gson library should name the type it means. A per-element "value" that may be a string, number, object or array fits Gson's JsonElement. So I retype the field, the getter, the setter and the import to JsonElement and leave the serialized name "value" alone, which should keep the JSON shape the same.

The same kind of cleanup is happening in the widget interface and the radio group widget, where unclear Rx and RxBinding names become Observable, BehaviorSubject and RxRadioGroup. So I am not adding a wrapper type here. Callers of `getValue` and `setValue` probably still use the old type and need a look. A test should deserialize JSON with string, object and null values and check that `getValue` returns the matching JsonElement, or null.